The `bind` method of `DialogCommonLayoutBinding` wraps every `rootView.findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, probably draw redundant-cast warnings, and make the binding look different from modern code. The lookups should read cleanly in this copy of the class and every sibling copy, with no change in behavior.

Today `bind` looks up five views in a fixed order: `cancelBtn`, `confirmBtn`, `icon`, `message`, `titleView`. Each lookup first stores its id in `id`, so the later throw can report the view that was missing. Each result is cast explicitly, four to `TextView` and `icon` to `ImageView`, and then null-checked. In this copy the ids come from several R classes, and the title uses the literal 2131363830. Because `findViewById` is generic over the return type, the compiler infers the target from the declared local type. The explicit casts therefore add nothing. I will drop them and keep the declared types, the id assignments, the nesting and the final `new DialogCommonLayoutBinding((ConstraintLayout)rootView, ...)` exactly as they are. The `ConstraintLayout` cast on `rootView` is a different case, because `rootView` is a plain variable and not a generic call, so it stays. The literal id stays as it is too, since this task is only about the casts.

One edge case needs care. A sibling copy has a comment saying a type mismatch on the `ImageView` lookup fails before the null check. That remains true, because the compiler still inserts a checkcast at the assignment, so a wrongly typed view still throws `ClassCastException` before the null check. The same edit has to go into every copy of the class so they stay consistent. A test should pin down three cases: binding succeeds with all five views present, a missing view makes `bind` report that view's id, and a wrongly typed view still fails with a cast error.